On the operations screen, the year filter shows the wildcard label in the wrong place. The picker's wildcard slot is the last, oldest year in the list, so the label and the default selection should follow that slot. Today they follow the first year.

Right now getSelectedYearText compares the selected year with yearList.value?.firstOrNull(). It shows the wildcard string when they match and the year number otherwise. The view model does the same on the first bind, or while a load is in progress: it sets selectedYear to years[0]. In the year picker, though, the wildcard stands for the last year of the list, because the first load lists every year and the oldest entry is used as the "all" slot. So the label and the default selection both point at the wrong end. The fragment and the view model have to change together. If only one of them changes, the default selection shows a bare year, or a real year gets labelled as the wildcard.

I am not adding a separate sentinel value. I keep the existing list and use lastOrNull() in the fragment and years.last() in the view model. years.last() still throws on an empty list, just as years[0] did, so the comment about that stays true. I'm updating the KDoc and inline comments to match. A test should check two things. First, after the initial bind the selection is the last year and the label is the wildcard string. Second, picking any other year shows that year's number.